The mission-days provider reads the current time through a clock method called e(), a name that says nothing about what it returns. Its doc comment repeats that name. Readers should be able to tell at a glance that the LocalDate branch is built from the clock's current time.

MissionDaysProvider's invoke switches on its mode. Mode 0 builds a DaysCalculator from fragment.getClock(). Every other mode wraps getClock().e() in a new LocalDate. getClock() is read on each call, and that stays so. The only problem is the name e(). It hides that the value is the clock's current instant, so anyone following how the date is built has to go look at the clock type. I want the call to read now(), and the class comment, which also names e(), should say now() too.

This is a rename, not a change in behaviour. The clock type's method probably needs renaming, along with every other caller, and that still needs a look across the project. The same kind of tidy-up is happening in the related callback, where ReaderRunnable.g becomes a call to applyAndAckSettings. Adding an alias instead would leave both names in use, so I prefer the plain rename. A test should confirm that a non-zero mode still returns a LocalDate built from the clock's current time, that mode 0 still returns a DaysCalculator, and that the clock is fetched fresh on each call.